The generated binding classes declare their binding-component parameter as WindowInsetsCompatImpl, an unrelated type. The data-binding runtime creates these bindings with a DataBindingComponent, so the constructors should take that type and match what callers and the superclass expect.

RequestGetMyUser, like its sibling binding classes, has a public two-argument constructor and a private three-argument constructor. Both take the component as WindowInsetsCompatImpl and pass it on to read(...) and to the isCallByPush superclass constructor. The name WindowInsetsCompatImpl is unclear for this role. The value is really the data-binding component, so the declared type is wrong. The fix is to declare both constructors with androidx.databinding.DataBindingComponent and add the import. The body stays as it is, and the view slot count of 3 and sViewsWithIds are unchanged.

I could cast at each call site instead. That would only hide the mismatch, so I will correct the signature directly. The same correction is needed in OpenChatBinding, ProfileTitleBarBinding, Topic and the other bindings. The superclass constructors and read(...) probably need to accept DataBindingComponent as well, and I still need to check that. A compile check, plus inflating this layout through the binding factory, should confirm the coin_charge_recyclerview binding still resolves.